In MyHttpManagerMiddle, getHttp, postHttp and postHttpCode all name their request parameter requestParamsparams. The name has a stray doubled suffix, reads like a typo, and clutters every place the parameters are signed, encrypted or forwarded. LoginHelperUtil.loginAgain uses the same odd name. Please rename it to a clean, readable name throughout these methods. This is part of a wider naming tidy-up across the codebase, so nothing about requests, signing, encryption or the session-timeout resend may change. Callers pass arguments by position and must keep working untouched.

Right now the three entry points in MyHttpManagerMiddle take a RequestParams argument called requestParamsparams. getHttp only hands it to AsyncHttpManager.getHttp. postHttp hands it to AsyncHttpManager.postHttp, and when the response code equals the session_outtime string it also passes it to LoginHelperUtil.loginAgain. postHttpCode does more with it before sending. When the encode_debug boolean is false, it adds a "t" timestamp body parameter, computes a signature with SignUtil.makeSignature over getQueryStringParams() and KeyUtil.key2(), adds that as "s", and runs ParamsCodeUtil.encrypt. After that it posts and makes the same session-timeout check.

The name itself is the only problem. Where it came from is unclear, but it is plainly noise, and requestParams says exactly what the value is. I am choosing a rename over something broader, like wrapping the parameters in a helper or restructuring the signing block, because the task is purely about readability. A rename of a method parameter does not change any signature that callers see. Java binds arguments by position, so every call site stays valid.

The renamed identifier is used inside the anonymous Callback.ProgressCallback classes of postHttp and postHttpCode. It works there only because the parameter is final and captured, so the final modifier has to stay. Each use must be updated, including the loginAgain calls inside the onSuccess bodies of postHttp and postHttpCode. Missing one would fail to compile rather than misbehave quietly, so the compiler catches any slip. I need to check that no local variable or field called requestParams already exists in these scopes, because a clash there would cause shadowing. The other parameters, tag and callback, stay as they are.

To keep it consistent, loginAgain in LoginHelperUtil should get the same rename for its parameter. Its body uses the name for the setHeader calls for v-userid and v-token and for the resend through postHttpCode. The same tidy-up also fixes similar names elsewhere: loginDeal in saveLoginData and getLoginData, the mismatched argument name in setVideourl, defualtRes and the colorRes argument in MultiViewHolder, and the misspelled portrait flags in PandoraEntry2. None of those change behaviour either.

No new test is really needed beyond a clean build. An existing check would cover it best, or a simple one if there is none: postHttpCode, with encode_debug false, still adds "t" and "s" before posting. A session_outtime response still calls loginAgain with the same RequestParams instance, so the resend carries the replaced headers. getHttp still forwards its parameters unchanged.